In the required-subclass feedback list, loading more pages repeats rows. After a load-more, the rows from earlier pages show up again, and they keep piling up with each further page. The list should show each feedback row exactly once, however many pages have been loaded.

Today, when a fetch succeeds, the fragment checks presenter.getPageNum(). On page 1 it replaces the rows with presenter.getSourceList(). On any later page it calls addList with that same list. The comment there assumes getSourceList() holds only the newest page. It probably holds every page loaded so far, so appending it re-adds all the earlier rows each time. I'm inferring that from the duplication, and the presenter still needs a look to confirm it accumulates. The fix is to always call refreshData with the full list, whatever the page number.

The other way would be to make the presenter return only the latest page and keep addList. That would also change what other screens reading the presenter's list get, so fixing it in the fragment is simpler. The unnecessary-subclass fragment has the same append pattern and should get the same treatment. It also shares one page counter between its two lists, which should be split. A test should load pages 1 to 3 and check that the row count matches the number of distinct items. It should also check that refreshing back to page 1 clears the old rows.